Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper: run the main looper, sleep, give up after 10 seconds. The copies are identical but can drift apart. The tests should share one helper so they all wait in the same way.

In GuideAndCaptchaTest, the private static waitUntil(Callable<Boolean>) loops until the condition is true or 10000 ms have passed. Each pass advances the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms. After the loop it idles once more and asserts "timed out" on a final call of the condition. RecommendTest has the same body. The app-start helpers already live in PhoneStarter, and this wait belongs with them, so I'll make waitUntil a public static there and static-import it in both tests. That also lets me drop the TimeUnit import, and since Callable is still used by the anonymous conditions, that import stays.

I'm keeping waitUntil separate from waitFor, which the wearable tests are moving into PhoneStarter. waitFor only idles the looper and never advances its clock, while waitUntil moves the looper clock forward 100 ms per pass, and these tests may depend on that. The shared copy has to keep the 10 s limit, the final idle and the assertion message unchanged. The check is that both test classes compile against the import and their existing waits still pass.